The singing-practice job test covers a published take only up to playback from the published tab. Two things the user can do after publishing are never exercised. The first is deleting a take from that tab. The second is the screen shown once a take is published, which offers the take for sharing and leads on to "my works". A regression in either would go unnoticed. The suite should cover deleting a published take from its tab and the post-publish screen's share board and its link to "my works", and the class description should say so.

Today the first flow in MusicJobTest opens a song, records it, publishes it from "my works" and plays it back from the published tab. It stops after checking that the player shows "00:03" and the song name "送别". After that point there are no checks on the published list. PublishSuccessActivity, the screen the recording screen opens once a take is published, is not tested anywhere in this class. I want to extend that flow instead of writing a new one, because the published tab it reaches already holds real data.

For deletion I open the item's "more" button (img_more) on the first row of the published list. Then I click menu1 in the latest popup window, wait for the toast "删除成功！", and assert the adapter is left with one item. That count pins down that the row really left the list, and the toast alone would not prove it. The count of 1 depends on what the list held before, so I need to confirm it against the server data the earlier steps produce.

For the published screen I write a separate test and build the activity directly. I pass the same extras the recording screen probably sends: type "1", the MusicDataBean fetched from "music/4/", and a song id from LucasUtil.getMusicUrl("take-4.amr"). Starting it directly avoids replaying the whole recording path, which goes through ffmpeg and is absent here. I clear the started activities first, so that the later getNextStartedActivity returns the one opened by the click. I assert the title "发布成功". Clicking tv_share should show a popup whose texts are exactly 微信朋友圈, 微信, QQ, 新浪微博 and 取消 in that order. Clicking tv_check_my_works should start MyMusicProductionActivity with type "1" and finish the screen.

Because tests share classes in the sandbox, leftover state such as the event bus or player from the first flow could leak into this one. The new per-test reset plugin is what makes an independent test reliable. Lastly, the class Javadoc needs updating so the J11 summary mentions the deletion and the published screen.